Many coroutine body classes, including the inner personalized-suggestion refresh step of MetaAISearchEmptyStateSuggestionProvider, extend a base class named only `_0g1`. The name says nothing about its role, so readers cannot tell what these classes build on. The shared base should have a name that states what it is.

The inner refresh class, MetaAISearchEmptyStateSuggestionProvider$refreshPersonalizedEmptyStateSuggestions$1$1, extends `_0g1` and implements SuspendLambdaBody. It keeps a `label` for its suspension state and holds the provider in `this$0`. Its comment says it logs the refresh, fetches personalized suggestions and marks the provider ready. The same base class sits under many other coroutine lambdas: the outer refresh coroutine, getEmptyStateModel, getPersonalizedEmptyStateModel, the Maiba leadgen collectors, StatusPrefetchMLModelManager$getModel$1 and more. So `_0g1` is the common base for suspend lambda bodies. Its unclear name makes every one of these files harder to read.

I am renaming the base to CoroutineBodyLambda and changing the import and the `extends` clause in each subclass. Class behaviour stays the same. Adding a wrapper or alias would leave two names for one type, so I am not doing that. The rename has to cover every file that imports `_0g1`, including ones I have not opened yet, and the base class's own declaration. A full build that compiles with no unresolved `_0g1` references is the check that matters, because no runtime behaviour should change.